The batch-scan result view relies on obscure names and magic numbers. It checks whether a parsed code is a contact with `parsed.type == 14`. Its event argument is called `mStrColor`, even though it carries a label for the scan type. Both hide the intent and will break silently if the type numbering shifts. The code should state the contact check and the parameter's meaning plainly, with rendering and logging behaving exactly as they do today.

In `showScanResult`, the third argument is passed straight to `EventReporter.logEvent("Scan_code_by_batch_success", ...)`. That only happens when the index differs from `batchIndex`. Despite the name `mStrColor`, nothing in this method treats the argument as a colour. It is a label for the event, so I am renaming it `typeLabel`. The rename does not affect callers because Java passes arguments by position. The contact branch compares `parsed.type` against the literal 14 and then renders `parseVCardFields` output as "key:value;" pairs. I am replacing the literal with `CodeType.CONTACT.ordinal()`, which makes the intent readable and ties it to the enum. I am not introducing a local constant because it would just restate 14.

Using the ordinal is only correct if `CONTACT` really sits at position 14 in `CodeType`, and if `QrTypeHelper.parseResult` fills `type` from that same ordinal. I still need to check both. Switching `type` to hold the enum itself would be cleaner, but that change would spread into `CodeResult` and its other users. A test should feed a vCard result and confirm that the pair rendering appears. It should also confirm that a non-contact result falls through, and that the event is still logged once per new index.